The test helper UserRoute keeps its own private routine for finding the visible view whose text matches a string, while Route offers the same kind of lookup. Having two copies means the tap and type helpers could drift from the rest of the test routes in what counts as "shown". There should be a single lookup that tap and type share with Route.

Today UserRoute.tap and UserRoute.type both call a private shown(root, text). It returns null for any view that is not isShown(). It returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. tap calls it once, then again after each scrollToPosition and looper idle while it searches the RecyclerView. type calls it to find the labelled field. Route appears to expose an equivalent shown(View, String), so this copy is probably just duplication. I would delete the private method and call Route.shown at all three sites, rather than keep two versions that could silently diverge.

Before relying on it, I need to check that Route.shown really matches. That means the same isShown gate, exact contentEquals on TextView text rather than a contains or case-insensitive match, and the same first-match depth-first order. It also has to be reachable from UserRoute's package. The TextView and ViewGroup imports may become unused and need a look. Existing tap and type tests should still pass unchanged: hidden views stay unmatched, and scrolling to off-screen list items still finds them.